Every call site that goes through ApiCallHandler.execute has to cast the result back to the response type it just asked for, such as BRMConfigGetEmapInfoResp or AccountUserSecondLoginResp. The casts repeat a type the API call already declares. They clutter long lines, and they hide mistakes until runtime: a wrong cast still compiles and only fails when it runs. The wanted outcome is that execute hands back a result already typed to match the call passed in, so callers assign it directly. This should hold in the user adapter and in every other adapter that uses the helper.

Today ApiCallHandler.execute gives back a loosely typed result, probably Object or a shared base response. Each caller in UserAdapterImp casts it to the concrete type. That happens for the emap info, platform version, user data, menu rights, right users, second login, self-password update, password modify and push-message config calls. The same pattern repeats in AlarmDataAdapterV8Impl, MessageAdapter, UserAdapterV8Imp, RecordAdapterV8Impl and VdoAnlysDataAdapterImpl. The iMobileApi methods already fix the response type for each endpoint, so the cast adds nothing the compiler couldn't work out on its own.

The root of it is that execute does not carry the call's type through to what it returns. I want to make execute generic over the response type, taking the typed call object the API interface produces and returning that same type. Then every call site can drop its cast and assign the result directly. One alternative would be a separate typed wrapper method per response class, but that multiplies code for no gain. Another would be to keep the casts and tidy the formatting, but that leaves the unchecked conversion at every caller. A single generic signature moves the one unavoidable conversion into the helper, where it can be reviewed once.

Behaviour at runtime should not move. Generics are erased, so the compiler still inserts a checkcast at each assignment, exactly where the explicit cast sits now. Null still passes through a cast, so the existing null handling keeps working as it does. In getPlatform the comment says a null result leaves mPlatformInfo empty. In the password paths, a null result still throws BusinessException(10). The AccountUserSecondLogin flow still saves the verification value before filtration. None of the surrounding logic changes: not the 1000 success checks, the forbiddenMenus filtering, or the "1" test for enablePushMessage. Only the left-hand assignment loses its cast.

One thing to check inside execute is how it builds its return value. If it unwraps a typed call and returns the body, the generic form is natural. If it ever returns something else, such as an error wrapper or a default object, that path would now fail at the caller's implicit cast rather than at an explicit one. That is the same failure in a different place, but I need to look. The method signatures that produce the calls in the API interface also need a look, to confirm each one declares its concrete response type and not a raw or base type. Otherwise inference would yield the wrong type, and the call site would stop compiling.

Beyond this file, every caller of execute has to be updated together. Leftover explicit casts would still compile but become redundant. A caller that assigns to a type different from what its API method declares would now be a compile error. That is the point, and I should fix any such case rather than suppress it. VdoAnlysDataAdapterImpl has comments describing "the generic result is cast to" a response type. After this change that wording no longer matches the code and should probably be reworded.

For tests, the strongest guard is that the project compiles with no casts at these sites. Beyond that, a unit test on execute should pin down that it returns the same object the underlying call yields, typed as that call's response, and that it passes null through unchanged. For one or two adapter methods, getPlatform and platformPushEnabled for instance, a test with a stubbed API should confirm the mapped result matches what the cast version produced.